DismissAction2 stores its scope as the project-local TaskScope. The function it references, handleDismiss, is described as taking a kotlinx.coroutines.CoroutineScope. The editor bottom bar's dismiss action should hold and accept the standard coroutine scope type, so its fields and constructor agree with the referenced function and with the code that builds it.

Right now DismissAction2 is a BoundReference to handleDismiss. It keeps onSubmit, state, a TaskScope scope and sheetState. The descriptor string passed to super already lists the parameter as Lkotlinx/coroutines/CoroutineScope;, and the comment there asks that the name and descriptor keep matching handleDismiss's parameter list. That leaves the field and constructor types as the only part that disagrees. The fix is to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope and switch the import. I don't want to move the descriptor the other way toward TaskScope, because the descriptor describes the real function and stays as it is.

This goes together with the same swap in ModelKindHandler, ResetAction, the DeferredAction casts and HomeScreenLambda, where the remembered scope becomes a CoroutineScope. Callers that construct DismissAction2 probably pass that remembered scope, and they still need a look. A compile of the editor package should show whether everything lines up, and a test could check that invoking the action reaches handleDismiss with the same scope instance.